The dormancy success screen still reports its screen type through `EventRegistry.Screen`. Screen analytics are moving to `AnalyticsTracker.Screen` across the dormancy flow. This screen should report `DORMANCY_SUCCESS` the same way, so its analytics stay consistent and the code compiles against the new type.

Right now `DormancySuccessScreen.getEventType()` returns `EventRegistry.Screen.DORMANCY_SUCCESS` and imports `app.core.EventRegistry`. The other dormancy screens (confirm, select account) and the success view are switching their screen enums to `AnalyticsTracker.Screen` from `app.analytics`. The success view already calls `trackScreen` with `AnalyticsTracker.Screen.DORMANCY_SUCCESS`. If this controller keeps the old type, its return type probably no longer matches the overridden method in `SuccessController`, which I expect now declares `AnalyticsTracker.Screen`.

I'll swap the import and change both the return type and the returned constant. The fix is the same as in the sibling screens. Adding a mapping between the two enums would only keep the old registry alive for nothing. The constant name stays `DORMANCY_SUCCESS`, so the screen identity does not change. I still need to check that `AnalyticsTracker.Screen` actually defines that constant. I also need to check that nothing else in the package still refers to `EventRegistry`. A test should assert that `getEventType()` returns `AnalyticsTracker.Screen.DORMANCY_SUCCESS`.